Import housekeeping is needed in the StartExample test. Its imports are out of order: the Looper import sits after the Robolectric ones instead of with the other android imports. The price-printing loop also uses a fully qualified ViewGroup name instead of an import. Tidy both so the file reads consistently with the rest of the codebase, without changing behaviour.

StartExample prints the exchange title and, for each of the Binance, Okex, Huobi and Bitfinex tick layouts, looks up the layout with findViewById and prints the first row's price. That lookup spells out android.view.ViewGroup in full, while every other Android type here is imported. The android.os.Looper import sits below the Robolectric imports, out of alphabetical order. Nothing is broken; the file is just inconsistent. The same cleanup touches other files, where unused imports such as assertNotNull, assertNull, Pair and BiFunction come out.

I'll move the Looper import up beside android.content.Intent, add a ViewGroup import next to android.view.View, and use the short name in the loop. Using the fully qualified name everywhere instead would go against how the rest of the file is written. No new test is needed. The existing StartExample run should still compile and print the same output.